The init configuration from the server already carries the float ball and red packet icons, the top notice, the web page whitelist, the one-click login key, the customer service, gift code and problem report page addresses, and the exit panel settings. Nothing turns that response into the shared config values the modules read, so those values stay empty or at their built-in defaults. I want one place that fills them all from the init response. It should also keep the translation service key that the response now carries. Missing sections or empty addresses must not wipe out usable defaults.

Today BallImageConfig is just a bag of public static strings with empty defaults: ball switch and icon URLs, red packet icons, notice fields, the allowed URL list, authSdkKey and AUTH_SDK_INFO. It has a private constructor and no way to populate itself from a ConfigResponse. Other modules read these statics directly, so unless something copies the init response into them, the ball, notice and whitelist behave as if nothing was sent down.

The response model already groups what I need: SkinConfig holds the FloatLogoConfig, ActivityConfig holds a RedbagConfig, plus TopScrollConfig and WebPageConfig, and flat getters for the allowed hosts and the one-click auth config. I'll add a single static entry point that takes the response and a Context and fans the data out. I prefer this to having each reader parse ConfigResponse itself, because the readers already depend on these statics and I don't want to touch them all. The translation key is new, so it gets its own static field next to the auth key.

Mapping details: ballSwitch becomes "1" only when the logo's display is exactly 1, otherwise "0". The notice title fills noticeTitle, noticeContent and noticeText alike, because the response has only a title and a url. AUTH_SDK_INFO mirrors authSdkKey. A small helper turns null strings into "" so readers never see null. The Context is unused for now; I'm keeping it in the signature for callers.

Edge cases: a null config returns at once. When the skin, logo, activity, redbag, notice or page section is missing, I leave the matching fields as they were. The flat fields (allowed hosts, one-click key, translation key) are always assigned, so an absent value becomes "". The web page addresses go into ApiConfig (KF_URL and CUSTOMER_SERVICE from kf, GIFT_CODE_URL, COMMON_WEB_URL from the error report page), but only when non-empty. That way the built-in defaults survive a sparse response.

Elsewhere, ExitConfig needs an applyConfig(ConfigResponse) that reads its own part, and ConfigResponse needs getTranslationKey. The ApiConfig fields must be writable statics. The init flow probably needs to call this after the response is decrypted; I still need to check where that happens. Tests should cover these cases:
- A null config is a no-op.
- A display of 1 versus any other value sets the switch.
- Null strings come out as "".
- An empty kf leaves ApiConfig.KF_URL unchanged.
- A response without a skin section keeps the earlier ball URLs.